In the Google billing layer, the two API types have their names swapped. The type that carries a user's purchase (token, product id, payload) is called BillingProduct. The type that carries a product's store details is called BillingPurchase. This makes code like VerifyPurchaseTask hard to read: a field named purchase has a "product" type, and product details come back as a "purchase". I want each type named for what it holds, with purchase verification and consumption behaving exactly as they do now.

VerifyPurchaseTask takes a GoogleBillingFacade, a purchase and a DeveloperPayload. It keeps the purchase in a field typed BillingProduct and passes that same type to verifyWithServer and consumePurchase. The variable names already say "purchase", so only the type name is wrong. The sibling tasks show the mirror case. UpdatePurchasesTask and ReprocessLegacyPurchasesTask get product details from queryProductDetails typed as BillingPurchase and hold them in variables called details or productDetails. The mistake is one consistent swap of the two names, not a design problem. I could rename the variables to match the types instead, but that would spread the wrong vocabulary further. So I swap the type names and leave every variable name and every piece of logic in this class untouched.

Both names already exist, so a half-done swap could still look plausible. In practice the compiler should catch any spot I miss, because the two types differ in shape. The same swap has to reach the other places that use these types. Those include UpdatePurchasesTask, ReprocessPurchasesTask, ReprocessLegacyPurchasesTask, the legacy Record.getPurchase accessor, and probably GoogleBillingFacade's query methods; I still need to check the facade. Since this is a pure rename, the existing verification and consumption tests only need their type references updated. They should still show the same server-verification outcome and the same case-insensitive product-type check before consuming.